Several player tap tests each carry their own copy of the same two helpers. One taps the next-video arrow, whichever of the horizontal or vertical arrow is visible. The other checks whether a view shows at a real size. The copies can drift apart. The tests should share one definition so the "go to next video" and "is it visible" checks behave the same everywhere.

In VideoGateTapTest, a private View.showsSomething() checks isShown together with a width and height greater than zero. Moving to the next video is an inline tapCentre over img_arrow_next_video and img_arrow_next_video_vertical, picking the single one that is shown. VideoInteractionsTapTest has the same two helpers privately, with the tap named next(), and PlayerPageTapTest repeats the inline tap. I am moving both into the pager helpers file next to playingPage, as View extensions: tapNext() and showsSomething(). That way each test only needs imports. The bodies stay identical, including the .single { it.isShown } rule that fails when zero or two arrows are visible, so the tests pin down the same things as before.

In this file I drop the private showsSomething, import both helpers, and replace the inline tap with first.tapNext(). The other two tests need the same swap. The helpers file needs an import for tapCentre. The previous-video arrow tap in PlayerPageTapTest probably stays inline for now, because only that test uses it. The gate assertion on the second page still filters with showsSomething, so its meaning does not change.